When a workout is open and I tap an exercise while no app on the device can play video, I should get the "video player not found" error and stay in the workout once I dismiss it. Today, probably because an earlier offline save already ended with an error that closes its screen, dismissing that plain error can close the next workout too. Only the offline-save error should close the screen.

The offline-save flow in job 17 ends with an error dialog tagged "error". Accepting it finishes the activity, and the test already asserts that `timed.isFinishing()` is true afterwards. The video-player error probably goes through the same error dialog. My guess is that the "close the screen on accept" behaviour is decided in a way that can carry over from one dialog to the next, for example through shared or retained state, or a fragment argument that is not reset. If so, once a closing error has been shown, a later harmless error also closes the workout. I still need to check how the error dialog decides whether to finish its host. The fix should make that decision belong to each error when it is shown, with a plain error defaulting to "stay open". Patching the video-tap path on its own would leave the same problem for any other plain error.

In `TrainingJobsTest` I am extending job 17, because its earlier part already produces a closing error, so it reproduces the order that matters. After opening "Aphrodite" from cardio, I turn on `checkActivities(true)` on the application shadow, so starting an intent with no matching activity fails as it would on a device. I then tap row 0 of the wrapped list inside the `StickyListHeadersListView` and turn the check off again. The test asserts that the "error" dialog shows `error_video_player_not_found`, accepts it, and asserts `assertFalse(timed.isFinishing())`. The existing offline save after that must still close the screen, which pins down both sides.